The ad manager locates the `web_frame` container through a hard-coded `com.zendenix.tanchisheluandou.R` reference in each place it adds or removes the banner. That ties the class to one app's package name, so it cannot be dropped into another app, or survive a package or namespace rename, without editing every lookup. The manager should find `web_frame` through whatever resource class the surrounding project provides, and banner show, hide and cleanup should keep working as they do now.

Right now `AdmobManager` reaches `web_frame` by the fully qualified `com.zendenix.tanchisheluandou.R.id.web_frame` in four places. One is the teardown that removes the banner from the old Activity's layout before `_activity` is replaced. Another is the load-failure path that removes and destroys a failed `AdView`. The last two are `showBanner` and the hide path, which attach the banner at bottom centre or detach it. The lookups work, but each one names a specific application package, so the class only compiles inside that one app. Any reuse or package rename forces edits at every call site.

The smallest fix is to refer to plain `R.id.web_frame` at all four sites and let the compiler resolve `R` from the class's own package or an existing import. I'm not adding a runtime lookup through `getResources().getIdentifier`. That would hide a missing layout id until runtime and add a string lookup for no benefit. Nothing else in the file's logic changes. The parent checks and the `removeView`/`addView` calls stay as they are. I still need to confirm that an unqualified `R` resolves in this file, probably because the class shares the app's package or already imports its `R`. If it doesn't, an import is needed. It also must not pick up some other `R`, such as `android.R`, which has no `web_frame`. The check is that the project builds, and that the banner still appears at the bottom of `web_frame`, hides, and is removed on failure and on Activity replacement.